The audio recorder's play/pause button loads its icons by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, so the button could show the wrong image or crash. The icons should be looked up by their drawable names instead.

In DataEntryAdapter, the play/pause button (R.id.play_pause_recording) gets its image from getResources().getDrawable with raw integers. One is 2131231134 for the idle state, next to AudioPickerPrimaryClickListener. The other is 2131231127 for the active state, next to AudioPickerSecondaryClickListener. These numbers are build-time resource IDs that aapt assigns. They are not stable across builds. Any change to the drawable set can shift them, making the call load some unrelated drawable or throw Resources.NotFoundException. The same literal 2131231127 appears in ResumeRecordClickListener and PlayClickListener for the pause icon. Other places also use literals: a progress drawable in LandingPagePresenter and the battery icons in BatteryReceiver. All of these need the same treatment.

I map each literal to its named constant: R.drawable.ic_play_arrow_24px for the idle icon and R.drawable.ic_pause_24px for the pause icon. The mapping follows the click-listener pairing, where the primary listener starts playback and the secondary one is in the active state. This lets the compiler check the reference. The code around these calls, including the null check on getResources(), stays as it is.

A useful test drives the adapter through both states and asserts that the ImageView's drawable matches the named resource.